Family, device and gateway data in the app is reached through several different static entry points on BaseApplication: getInstance(), o(), and getDeviceManager(). Toast and log helpers likewise go by older names. This makes the code harder to follow and keep consistent. Every screen and test should read and write this shared data through one accessor, getAppData(), and call the helpers by their current names.

In this activity, both the "appdata_has_update" receiver and the setup path read the family list through BaseApplication.getInstance().getFamilyInfoList(). The delete-blocked message uses ToastUtil.showToastRes. Other screens reach the same data through BaseApplication.o() or getDeviceManager(), or through base.getInstance() on a local variable. So there is no single way in. I'm moving every read to BaseApplication.getAppData(), and switching the toast call to ToastUtil.show. The same sweep covers the device map and gateway MAC lookups in the bind and lock screens, and the test fixtures that seed setDefaultUpDeviceMap.

Behaviour here should not change. The empty or null family list still returns early, and the local baseApplication cast stays unused. The receiver still indexes the refreshed list by position, so that lookup still needs a look if the list shrinks. Further files change too, so I'll search the project for any leftover getInstance(), o() or getDeviceManager() calls on BaseApplication, and for the old toast and log helper names. A test should check that a family list seeded through getAppData() is what this screen shows. It should also check that a family with devices gets the blocked-delete toast.